The application class no longer compiles against the rest of the project. It registers Koin through a view-model registry that the project no longer uses for startup, and it imports an AppUtils from the app's own util package rather than the utilcode library that other screens now use. It also reads the agreement flag as a property when it is a function call. Other code needs to start analytics once the user accepts the agreement, but the analytics initialisation is private. The app should build, start Koin with its module list, and allow analytics to start later.

Right now TTWMyApplication calls startKoin with modules(ViewModelRegistry.getRegistrars()). It imports AppUtils from com.yk.powersave.safeheart.util, checks AgreementPrefs.isAgreed as a property, and declares initUmeng as private. Across the project, AppUtils, DeviceUtils and ToastUtils imports are moving to com.blankj.utilcode.util. The network client is also moving: it will use GsonConverterFactory and read TTWMyApplication.CONTEXT. This class has to follow the same moves. I will point Koin at appModules from app.di, since that is the module list startup should use, and I will swap the AppUtils import. AgreementPrefs exposes isAgreed() as a function, so the guard must call it. Umeng stays off when the agreement has not been accepted at launch.

initUmeng was private, so once the user accepts the agreement later in the session, analytics could only start on the next cold launch. Making it public lets the agreement flow call it directly. Because preInit and init must not run twice, I still need to check the call sites so it only runs on the not-agreed path. The existing comment notes that initUmeng also registers the lifecycle callbacks. A test should confirm that Umeng is not set up before agreement and that it is set up once initUmeng is called. It should also check that the Koin modules resolve the view models the screens inject.